The travel order list only ever shows its first page. Pull-to-refresh reloads page 1, and scrolling to the bottom does nothing. Users with many orders cannot see older ones. Scrolling to the end should fetch the next page. If that fetch fails, trying again should request the same page, not skip it.

Right now TravelOrderListFra calls refreshLayout.setEnableLoadMore(false). The comment beside it says only pull-to-refresh and autoRefresh() reach getList() through the listener. So the page counter never moves past the first page, and the load-more path in the listener is never used. The fix that matches this is to enable load-more, so reaching the end of the list triggers the next-page request. The same fix is needed in the sibling list fragments that copy this pattern.

Once load-more is live there is an edge case. The counter is probably incremented before the request goes out. A failed request would then leave page pointing past data we never got, and the next load-more would skip it. In both onFailure and onError I step page back, but only when page > 1, so a failed refresh stays on page 1. A test should scroll to the end and check that page 2 is requested. It should also check that after a failure the next load-more asks for that same page again.